Several void methods in the ZipArchiver class end with a bare `return;` statement just before the closing brace. These statements do nothing and add noise. The same habit appears in other classes, such as the XML helper and the settings screen. The code should read cleanly and match normal Java style, with no change in behaviour.

The constructor, addFile, addFilesFromZip, addFileToZip, addFileToZipImpl and close in ZipArchiver each end with an empty line and then `return;` at the very end of a void body. Control reaches the closing brace anyway, so each of these is a no-op. They make readers wonder whether an early exit was intended. In addFileToZipImpl the trailing return sits right after the offset arithmetic on `position`, which is the one place where a reader should focus. I am only deleting the trailing statement and its blank line. I am not touching returns that exit early or return a value, such as getRelativePath. I am also not touching the try-with-resources blocks, the `position` bookkeeping or the STORED-entry handling, so the bytes each call writes stay the same.

The same cleanup belongs in the other classes that follow this pattern. In SettingsFragment I also flatten the needless inner block around the version preference while keeping its null check. No test needs to change. The existing archiving tests should keep passing unchanged, which is enough to show that entry names, sizes and CRCs are unaffected.